In the expandable indicator list, tapping the value of a child row reports the adapter-wide `selectedIndex` to the item click listener for every row. That index belongs to whichever row's input was last picked, so other rows send a wrong or stale index. Each row should report the index of the item it actually displays, unless it is the row the user just picked from.

Right now each child bind attaches a fresh `ControlClickListener` to `inputView`, and the `valueView` click calls `itemClickListener.onItemClick` with `selectedIndex`. `selectedIndex` is a single public field on the adapter, defaulting to -1 and probably set by the picker flow behind `ControlClickListener`. So once one row's input sets it, every other row's value click reuses that number, even though its own text may point to a different drop-down entry. The index needs to be tied to the row that produced it.

I'll add a private `selectedBean` field and wrap the input listener so a tap records `bean` before delegating to the existing `ControlClickListener`. That leaves its behaviour as it is, rather than editing that class to carry the bean back. In the value click, I pass `selectedIndex` only when `selectedBean == bean`. Otherwise I look up the row's current `inputView` text in `bean.getDropDownItem()` with `indexOf`. Comparing by reference is fine because each bind captures the row's own bean. Edge cases: if the text isn't in the list, `indexOf` gives -1, which matches the field's default. If `getDropDownItem()` can be null for some row types, this would throw, and that still needs a look. A test should tap row A's input, choose an entry, then click row B's value and check that B's own index is reported while A still gets `selectedIndex`.